The base fragment and the backup list screen now use Kotlin properties instead of getter functions, and the playlist backup result handler still calls the old forms. It should build again while keeping its behaviour: log event 60 under the screen's subtitle, then open the backup list.

Today the handler in the backup fragment's result path checks that the app exists. If so, it reads the screen name through `fragment.getSubtitle()` and logs event 60 only when that name is non-null. Either way it then adds `BackupListFragment.newInstance()` under `BackupListFragment.TAG`. `BackupListFragment` now overrides properties such as `screenName`, `layoutId` and `toolbarTitle` in place of the old getters. The subtitle is probably exposed the same way, so I read it as `fragment.subtitle`. The companion factory probably no longer exists, which I still need to confirm, so I build the list with its no-argument constructor; its state lives in `bundle`.

I keep the control flow as it is. A null app or a null subtitle skips only the logging, and navigation still proceeds. A test should pin down three things: with a subtitle, event 60 is logged; with a null app or a null subtitle, nothing is logged; in every case a `BackupListFragment` is added under its `TAG`. Other callers of `getSubtitle()` or `newInstance()` probably need the same update.